Every uploaded order is stamped with the date "09/09/2016", no matter when the customer actually places it. The order record should carry the real date the order is placed, in day/month/year form, so the orders can be dated and tracked correctly.

In StatusActivity, the DataForUpload object that goes into the order payload takes a date argument, and today that argument is the literal "09/09/2016". Every order therefore gets that fixed date in its "date" field. The string is serialized to JSON through the Gson TypeToken right afterwards, and probably stored locally before upload. The fix is to format the current moment at construction time with SimpleDateFormat("dd/MM/yyyy"). That matches the shape of the old literal, so whatever reads the field keeps seeing the same layout.

I'll use the default locale and timezone, as the device's local date is what a customer would expect. The formatter is created inline, so there's no shared SimpleDateFormat and no thread-safety worry. The test should place an order, read back the stored JSON record and check that its "date" equals today formatted the same way. Around midnight that check could in theory race.